The community publish screen probably fails to build now that the @-friend and tag popups run on the Kotlin-converted adapters and helpers. The popup adapters need a mutable list, and the tag list loader can return null. The page should compile again, and opening either popup should still work when the tag list is empty.

In CommunityPublishActivity, the @ popup hands `list` straight to PopupAtAdapter. The tag popup calls `mPublishSub.loadTagList().toMutableList()` directly. The adapters now take a mutable list, probably because the adapter code changes its data, and `list` here is a read-only List. The same mismatch shows up in TrendPublishActivity for `popupFriends` and in GameAdapter for the map beans, which are fixed with `toMutableList()`. `loadTagList()` most likely now declares a nullable return, so calling `toMutableList()` on it no longer type-checks.

I copy with `toMutableList()` rather than changing the adapter signature or casting. A copy keeps the caller's list apart from the adapter's edits, and a cast could fail at runtime. For tags, `orEmpty()` turns a null result into an empty list. The popup then opens with no rows instead of crashing. A test should open the tag popup with `loadTagList` returning null, then select an @ friend and check that the adapter's data changes without touching the source list.